In getSamsungDevice, the local Device variable is named samsungHandHealth, which looks like a typo and misleads anyone reading the code about what the object represents. Give it a name that clearly says it is the Samsung Health device entry, with no change in behaviour.

getSamsungDevice builds a Device with a description and name from string resources, the S Health icon, the sHealth flag set to true, and the package name "com.sec.android.app.shealth", then returns it. The only problem is the local variable name samsungHandHealth. "Hand" has no meaning here and probably slipped in by mistake. The comment just above setsHealth points readers to removeSHealthDeviceFromList, so a clear name helps when following that link. I am renaming the variable to samsungHealthDevice, which matches the method name and what the object is.

The variable is local, so no other code can refer to it and nothing outside this method needs to change. The setters, their arguments and their order stay exactly the same, so the returned Device is the same as before. A test that already checks getSamsungDevice, meaning the sHealth flag and the package name, should still pass with no edits. No new test is needed for a rename.